Several service tests start their screens by building the activity directly, skipping the dashboard a retailer actually uses. The cash deposit rules test goes further: it opens a brand-new cash deposit screen for every bad input, so it never shows that one form, after an error dialog is dismissed, still enforces the next rule. I want these tests to reach Cash Deposit and Micro FD through the dashboard tiles, as a user would. The deposit rules should all be checked on a single form, closing each error dialog with its Okay button before the next input is entered.

Right now `depositForm` builds a fresh `ICICICashDepositDashboard` on every call. It idles briefly, takes the shown `OtpScreen`, types the mobile, account and amount, and taps Get OTP. `cashDepositFormRulesAndWrongOtp` calls it five times, so each rule (mobile, account number, amount at least 100, amount below 10000, then the accepted 10000) runs against a new activity. Each error dialog stays open behind the next activity and is never dismissed. `microFdAndCashDepositSearchRules` does the same kind of thing: it builds `InsuranceServiceScreen` and `ICICICashDepositDashboard` directly, with no dashboard behind them.

That leaves two gaps. First, the screens are never opened the way the app opens them. Whatever the dashboard tile does on the way in (the intent it builds, the state it leaves) goes untested, and a test can pass while the tile itself is broken. Second, the rules test does not match what a user does, which is correct one field at a time on the same form after clicking Okay on the error. A form that went bad after its first error, for example by not resetting its check state or its dialog, would get past a test that rebuilds the screen each time.

I'll make `depositForm` take the `OtpScreen` it should fill, and open that screen once through `HomeJobsTest.fromTile(rule, "Cash Deposit", ICICICashDepositDashboard.class)`. A small `okay()` helper taps `R.id.btnHome` on `ShadowDialog.getLatestDialog()`, and I call it after each error assertion so the next attempt starts with the dialog closed. For the search test I create one dashboard with `HomeJobsTest.dashboard(rule)`, tap the "Micro FD" tile, and take the started `InsuranceServiceScreen` with `HomeJobsTest.next`. Later, after recording Asha's deposit, I tap "Cash Deposit" on the same dashboard. I raise the idle after each launch to 300, since the screen is now started from a tile and not built and set up in one step. I could keep building the activity directly and just hand it the intent the tile would have made, but then the test would be copying the tile, not using it.

There are a few things to check. The Okay button is `btnHome`, so I need to confirm that on this status dialog it only closes the dialog and does not finish the screen or go back to the dashboard. Otherwise the reused `form` would be dead for the next step. `type` has to replace the field's text rather than append to it, because each field now gets new input on the same view. `dialogText()` probably reads the latest dialog, which after `okay()` and the next tap should be the new one and not the one just closed, but that is worth confirming.

The same move away from building activities directly also applies to the account and wallet tests. Reset Password and Reset Pin are opened from the drawer menu. The known-device login goes through the drawer's Logout. Top-up goes through the dashboard's top-up card via `topUpFrom`. The `HomeJobsTest` helpers this relies on (`fromTile`, `tapTile`, `next`, `dashboard`, `tap`, `fromMenu`, `openMenu`, `home`) need to be in place for all of that.

The test should still show each error message in order on one form, with the dialog closed between them. It should show that 10000 is accepted and opens the OTP sheet, that the stub server issues an OTP for `cash-deposit:9822000011`, and that both the Micro FD and the Cash Deposit search tabs work when opened from dashboard tiles.